The interstitial manager's fields have misleading names. The one holding the screen's callback, which hides the progress dialog and lets the screen proceed, is named like an ad configuration. The one holding the placement being shown is named like a type. This makes the ad flow easy to misread. Clearer names are wanted everywhere they are used, with no change in how ads behave.

`showAdOrProceed` in `InterstitialTimer` runs when the timer finishes. It reads `adConfig` from the `InterstitialAdManager` and, if it is set, calls `hideProgressDialog`. If `AdPolicy.canShow` allows it, and `cardClickAd` is loaded and `placementType` is non-null, it shows the ad, logs the placement and returns. Otherwise it calls `notLoadedYetGoAhead` on `adConfig`. The value in `adConfig` is a `CropListener`, the screen's callback, not any configuration. `placementType` is the placement currently being served. So I am renaming the manager's fields to `listener` and `currentPlacement`, and this method has to follow.

This is a rename only, so the logic stays exactly as it is. The null checks, the early return after `show` that keeps `notLoadedYetGoAhead` from also firing, and the log text are all unchanged. I will not rework the flow at the same time, because that would mix a behaviour change into a rename. Other readers and writers of these fields probably exist, such as where the manager sets the listener and placement, and they all need updating with it. The build should surface any I miss. A test should pin down that `hideProgressDialog` is always called when a listener is set. It should also check that exactly one of showing the ad or `notLoadedYetGoAhead` happens. Finally, it should check that a null placement leads to the go-ahead callback.